The MicPermissionHandler stores its coroutine scope under an unclear type name, o6.x_2, so nobody reading it can tell what the field is. I want it typed as the standard kotlinx.coroutines CoroutineScope, matching what the other screens now use, so the code reads clearly and stays consistent.

Right now MicPermissionHandler imports o6.x_2 and uses it both as the type of the public scope field and as the type of the first constructor parameter. The name says nothing about what the value is. Elsewhere the same kind of value is being retyped as kotlinx.coroutines.CoroutineScope, for example in SheetContent3's constructors and in SubmitAction4's scope field. If this class keeps the old name, callers that now hold a CoroutineScope probably won't line up with it.

The change is small. I swap the import for kotlinx.coroutines.CoroutineScope and change the field and the parameter type. The constructor still assigns the parameter straight to scope, and the other fields and parameters stay as they are. I'll use the import rather than a fully qualified name inline, because this file already imports its types at the top. I still need to look at whoever constructs MicPermissionHandler and anything that launches work on scope, to check they compile against the new type. A compile of the whole module is the real check. A simple test that the handler keeps the scope it is given would also pin down the behaviour.